Several Robolectric test classes each have their own copy of the "launch the splash screen, wait it out, return the tab screen" helper, and other tests borrow it from unrelated test classes. I want a single shared way to reach the tabs, so the tests stop depending on each other and the splash wait lives in one place.

Right now Issue10AccountTest, Issue7CartTest and Issue6ChoiceTest each define an identical helper (startToTabs, or tabs in Issue6ChoiceTest). Each calls Screens.launch(), idles 3100 ms and returns Screens.next(splash). The Issue5 tests statically import startToTabs from Issue5ForecastTest. This profile test reaches into Issue10AccountTest.startToTabs twice: once when it reopens the tabs after clearing UserCache, and once in thanksPagesListTheNamesFromTheServer. If the splash timing ever changes, every copy has to change with it. It also makes unrelated test classes depend on each other's package-private statics.

Screens already holds launch, idle and next, so the natural home is a startToTabs on Screens. I'll delete the duplicates and point every caller at Screens.startToTabs, including the stale static imports in the Issue5 tests. Issue5ForecastTest's own copy probably needs to go too. Helpers like myLottery and settings stay in Issue10AccountTest because they are about that feature. The behaviour must not change: same wait, same returned activity. The existing tests, which still expect to land on the tab screen, are the check.